Remove the redundant casts and similar lint noise across the SDK's dialog and utility classes. In the new-user login dialog, the lookups of the name and password input fields carry casts the compiler no longer needs. Cleaner code keeps the inspection warnings meaningful.

In onCreateView the dialog inflates "dyb_user_sdk_new_user_login". It then assigns etName and etPwd by casting the result of view.findViewById to EditText, using ids looked up through ResourceUtil.getid. On a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts are only noise. I drop them and leave the ids and the login click listener as they are. This only holds if the project compiles against API 26 or later, and that still needs a look. On an older SDK the uncast assignment would not compile.

SignInDlg gets the same treatment for its TextView and Button. A fully qualified TreeMap elsewhere also goes. Any cast I remove must be purely redundant. A numeric cast before a division probably changes the result, so the ReYunSdkUtil log lines need a check on rmb's type. A test should confirm that the module builds and the login dialog still reads both fields.